On the content index screen, the header image comes out shorter than it should: its height rounds down to a multiple of 55, so a 1080-wide screen gets 550 instead of 594. Also, when the source type is the listening paper, the last listening sequence is not picked. Both should work correctly.

The header image's layout params set the height to screen_width / 100 * 55. Integer division runs first and throws away the remainder, so 1080 becomes 10 × 55 = 550 rather than 55% of 1080, which is 594. The fix is to multiply before dividing, screen_width * 55 / 100. That keeps integer math and truncates only once at the end. Realistic screen widths are far too small for the multiplication to overflow. A float calculation would also work, but it needs a cast and gains nothing. The comment should state the intended ratio.

In the is_change branch, source_type is normalised with SPStringUtil.checkNull and then compared to "listening" before calling analyzeSeqLastByListening. The listening source type appears to be passed in as "listeningpaper", so the branch probably never matches. I'll compare against that value. The "listening" argument to analyzeSeqLastByListening stays as it is. I still need to check that no caller sends plain "listening", since that value would stop matching. A test should pin 1080 → 594, and it should check that source_type "listeningpaper" gets its seq_selected from analyzeSeqLastByListening.